The ID3v2 cover-picture parser still logs through the short `LogUtil.LOGGER.i` and `LogUtil.LOGGER.e(TAG, e)` calls. The logger API is moving to descriptive method names. The parser's "no ID3 tag" message and its caught exceptions should keep being logged the same way, with no change in parsing behaviour.

Today `ID3V2PicParser` reads the first three bytes and compares them with `ID3_TAG_ID`. When they don't match, it logs "[parseID3v2] no ID3 tag" at info level through `LogUtil.LOGGER.i` and returns `picPath`. Any exception in `parsePic` goes to `MethodCallLogger.logException` three times and then to `LogUtil.LOGGER.e(TAG, e)`. The logger is being moved to named methods. `M4aPicParser` in the same package is switching its throwable logging to `errorThrowable`, so this parser has to follow or it will stop compiling against the new API.

I'll make the smallest edit: `info` for the tag-missing message and `errorThrowable` for the caught exception. The tag, message text and return paths stay exactly as they are. The triple `logException` call looks redundant, but it is outside this task, so I'm leaving it alone. A test should pin two things. A stream without the ID3 header should still return `picPath` and log at info level. A parse failure should still be caught, logged with its throwable, and return `picPath` without throwing.